The delete step in the user-content and comment dialogs has nothing behind it. When someone deletes their own post, election discussion, comment or reply, the home news view model cannot carry the deletion out, report the outcome or tell the feeds. Deleting should hit the right endpoint for the content kind and toast success or failure. On success it should update the stored comment count where relevant, notify the lists and close the dialog. The topic news load also still uses a request helper and config the code no longer builds against. It needs to compile and behave as before.

The view model offers loading and refresh paths, but nothing that deletes content. The dialogs' confirm and delete steps (app.dialog.DelUserContentResultListener and app.dialog.DelCommentTask) describe what a deletion should do. The home view model is the shared place the dialogs can reach, so I'll give it one entry point for user content and one for comments. Each takes the hosting FragmentActivity and a result key. I'm running them in the activity's lifecycleScope rather than viewModelScope because the work ends by posting a fragment result on that activity's supportFragmentManager. Tying it to the activity means a destroyed host simply cancels the job.

For user content, the object type picks the endpoint. ObjTypeEnum.Post goes through deleteUgcContent, and every other type goes through deleteElectionContent, both keyed by news_id. For comments I send obj_type, news_id, comment_id and reply_id to deleteComment. I fire NewsEvent with ActionNotComment up front, before the request, because the delete step does it that way. Both requests run on Dispatchers.IO through safeRequest. I count it a failure if either the error is set or the response is null. On failure I show App_Common_Action_Fail and return, so no event is posted and no fragment result is set, and the dialog stays open. On success I show App_Common_Action_Success and post DelUserContentEvent or DelCommentEvent through EventViewModelProvider. Then I set an empty Bundle under the result key, which is the dialog's cue to close.

After a successful comment delete, the locally stored news should drop by one comment. I look the news up by id on IO, call commentCountAdd(-1) and write the count back with updateCommentCount. If the news isn't stored, that step is skipped quietly. The user-content path converts newsId with toLong() for the event. A non-numeric id would throw there, so I need to check that callers always pass numeric ids.

The topic news fetch still calls ApiRequester.subscribe with net.RequestConfig(true) {} and positional callbacks, and that no longer fits the request API. I'll switch it to ApiRequester.request with named onSuccess and onFailed. I'll import app.retry.RetryPolicy under the RequestConfig name, so the call site keeps its shape, and pass a TopicCancellationFilter where the empty lambda was. The behaviour should stay the same. The empty NewsLiveData is still posted on failure, and the fetched list replaces it on success. I'll need to confirm that the filter does what the old empty block did for this call.

deepLinkMutex loses its private modifier. Its comment says it guards the read-and-remove in getDeepLinkHotWordRecommendNews. Probably other code now needs to take the same lock, so the mutex has to be reachable. I'll check who uses it so the read and removal stay serialized. The new imports cover the fragment, lifecycle, string-resource, toast, event-bus and model types these paths use.

Tests should pin down the following. A failed or null-response request toasts failure, posts no event and sets no fragment result. A Post deletion calls only the UGC endpoint, and any other type calls only the election one. A successful comment delete lowers the stored count by exactly one and posts DelCommentEvent with the news, comment and reply ids. The not-comment analytics event fires whatever the outcome. The topic load posts an empty list on failure and the fetched list on success.